The message-box calls in this page and the other POS registration pages pass bare numbers such as 0, 1, 2 and 5 for the box ID and button type. That makes the calls hard to read and easy to get wrong. The calls should show by name what each number means, and nothing should change at runtime.

In PosRegInputLitePage the alert built from strTitle, strMessage and the OK label calls showMsgBox(0, 1, ...). A comment above it says ID 0 has no dedicated handling in this page. The reader has to know that 0 means "no specific box" and that 1 means a single-OK dialog. The same literals appear across the POS registration pages, including 2 for a yes/no box and 5 for the quit prompt, which PosRegPage also matches in onMsgBoxResult. I want one shared set of named values in IUiConstants in commonui.interfaces, and every caller should use them. Local page constants like MSG_ID_POS_POPUP could be widened instead, but the button type is shared behaviour and belongs with the UI interfaces.

The named constants must equal the old literals. Otherwise ID routing and dialog layout change without anyone noticing. In this file that means adding the import and swapping the two arguments. A test should check that MSGBOX_ID_NONE is 0, MSGBOX_TYPE_OK is 1, MSGBOX_TYPE_YES_NO is 2 and MSGBOX_ID_QUIT is 5, and that this alert still shows one OK button.